Several features being built around the player manager have nothing to call. They need to know how many users the plug-in holds. They need to look up a player's user without making a new record for someone never seen. They need to read stored locations whose world is not loaded right now, since today such locations come back empty. They also need to ask whether a given player is social-spying. Without these, the features would have to reach into internals or create records by accident.

Right now getUser(OfflinePlayer) always ends by building a user, calling addUser and queuing it with addForDelayedSave, so any lookup registers the player. Callers that only want to check an existing record, such as checks against arbitrary offline players, would leave records behind. So I add an overload getUser(player, create). With create true it hands off to the existing method. With create false it only reads the users map by UUID and returns null for a null player. I keep the existing method's behaviour as it is and do not add a flag deep inside it. Next to this I add getTotalUserCount, which returns users.size(). Callers should not pull the whole map from getAllUsers just to count it.

convertStringToLocation returns null when a named world is not loaded, because it calls Bukkit.getWorld(worldName). That makes sense for a teleport. It is wrong for data in storage, where a location in an unloaded world should keep its world name. I add a loadedWorld parameter and let the one-argument form pass true, so existing callers see no change. The branch with no world name still falls back to the first loaded world, and that fallback can still return null when no world exists.

isSocialSpy(UUID) goes through getUser(uuid) and user.isSpy(). It returns false when the user is unknown, and whether getUser(uuid) can create a record still needs checking. Tests should show four things. Lookup with create false leaves the user count unchanged. Lookup with create true adds one user. A location string naming an unloaded world parses when loadedWorld is false and gives null with the default. A null player returns null.